Several identifiers in the game engine class carry misspelled or meaningless names, which makes the code harder to read and search. The four-way neighbour offset table has a name that doesn't say it holds directions. The method that checks whether all ingredients have been collected has "Ingredients" misspelled. The temporary used to pick the colour for the row and column bomb effects is just called "nn". I want these renamed so they say what they mean, with game behaviour left exactly as it is. This is part of a wider naming cleanup in the game's layers and globals.

The engine keeps a small table of four offset pairs, {-1,0},{1,0},{0,-1},{0,1}, under the name arrArange. Its one use shown here is in the neighbour loop: for k from 0 to 3 it adds the pair to (i, j), skips anything outside 0..ROW_COUNT-1, and reads m_nSearchBoard at the new cell. The table holds the four orthogonal step directions, so "arrange" misleads anyone reading the loop. I'll rename it arrDirections. The values and their order stay the same, so the order in which neighbours are visited does not change.

The ingredient check is declared as getAllIngredienst. It counts across Global.INGREDIENT_COUNT. Its caller is the random item-spawn condition, which runs only when the level condition is Global.R_ITEM_C. That condition rolls MathLib.random(0, 29) == 29 and needs the check to return false before it compares the appeared-item counts against Global.g_nItemCondition. The transposed letters make the method hard to find by search. I'll correct the name to getAllIngredients and update that call site. The method has no access modifier, so it is package-private. Any other caller would have to be in the same package. I'll search the whole project for the old spelling so nothing is left pointing at a name that no longer exists. The compiler would also catch any I miss.

In the two bomb-pair branches, the code reads the gem values at the from-cell and the to-cell into a local called nn. If the value is at or above ROW_BOMB_CANDY or below GENERAL_CANDY, it is clamped to ROW_BOMB_CANDY. The result is then stored into GameLayer's m_nClrBombEffectIndex and m_nClrBombEffectIndex1. In one branch the first effect sweeps a row (X set to -1) and the second sweeps a column (Y set to -1); the other branch does the opposite. I'll rename nn to nClrIndex to match the fields it feeds. Each branch declares the local once and then reuses it for the second cell, and I'll keep that structure. Pulling the clamp out into a helper is tempting, since it is repeated four times. But that would be a structural change in what should be a purely cosmetic pass, so I'll leave it inline.

The clamp's edge cases don't change: the comparisons stay >= ROW_BOMB_CANDY and < GENERAL_CANDY, and both fall back to ROW_BOMB_CANDY. Special candies and empty cells still map to the default effect colour. Both renamed locals are scoped inside their own branches, so they can't collide with each other. I'll check that nothing else in those methods is already called nClrIndex.

The same cleanup touches other classes: GameLayer's background sprite and menu button locals, the score-array split in Global, and the map dialog field in LevelSelectLayer. Those are separate edits. Within this class, the only outside-facing name is getAllIngredients. The others are a field and locals, and whether anything outside this class uses the field still needs a quick grep.

A full build is the main check, because a missed reference to either old name fails to compile. For behaviour, a test should confirm two things. First, the neighbour search over a fixed board finds the same matches as before. Second, swapping two bomb candies in both the row and column arrangements still sets m_nClrBombEffectIndex and m_nClrBombEffectIndex1 to the clamped values. That includes the case where a gem value falls outside the GENERAL_CANDY to ROW_BOMB_CANDY range.